The loading track on the splash screen is meant to pulse horizontally and look slightly faded, but it renders as a solid, full-width gradient bar that never changes size or opacity. The pulse animation and the translucency should actually be visible.

In SplashScreenContent the track Box applies fillMaxSize, then background with the moving horizontalGradient, and only then alpha(0.75f) and a graphicsLayer that sets scaleX from scale.value and keeps scaleY at 1f. Compose modifiers affect only what comes after them in the chain. Here nothing follows except the Box's empty content, so the gradient is drawn outside the layer and is neither scaled nor faded. The animation runs, but nothing on screen shows it.

The fix is to move alpha and graphicsLayer ahead of background so the gradient is drawn inside the layer. I prefer that to rebuilding the pulse through size animation, which would trigger a relayout on every frame. The default pivot is the centre, so the bar pulses symmetrically. The shimmer gradient's startX and endX now scale with the layer too, which is probably acceptable. A screenshot test at a fixed scale value should confirm the bar is narrower, translucent, and still 8 dp tall.